The setters in OpenQAContinuationContent, and in the sibling content and data classes, take parameters with generic names like str, i and list. IDE hints, generated docs and call-site tooling therefore tell the caller nothing about what each argument means. Each setter's parameter should carry the name of the field it sets, so the API reads clearly. Behaviour must not change.

Each setter in OpenQAContinuationContent simply assigns its argument to the matching field: setAudioUrl, setImageUrl, setPromptText, setReadingAbility, setReferenceTexts and setText. Their parameters are called str, i or list, which hides their meaning from anyone reading a signature or a parameter hint. The fix is purely a rename. Each parameter takes the field's name, and the body uses this.field = field, which is the usual Java idiom and cannot be ambiguous here because the explicit this is already in place. setImageResource already uses a descriptive name, iPImageResource, so I leave it alone. I keep the documentation on setReferenceTexts about the list being stored rather than copied, since the aliasing behaviour does not change.

The same pattern appears in ListenChooseTextQuestionContent, PetalDiagramContent, SpellQuestionContent and LetterKeypoint, so I rename those too for consistency. Java parameter names are not part of the binary signature, so callers need no changes. Anything that relies on reflective parameter names would need a look, though that is probably nothing. No new test is needed beyond the existing ones continuing to pass.